In the podcast and audio player activities, two fields are named for something other than what they hold. The field called "themeId" holds the string resource ID of the app name, which is filled in onCreate from AppInfo.getAppNameResId and used only to build the fallback "listening to" share text. The field "pendingCacheItem" in the podcast activity holds the bound audio cache control, not a pending item. These names mislead anyone reading the share or service-binding code. The fields should say what they hold, and behaviour should not change at all.

Today the podcast activity keeps an int themeId that starts at -1. onCreate fills it from AppInfo.getAppNameResId when it is still -1. Both share paths pass it to AppInfo.getAppName when describeTrack returns an empty string, so the text becomes getString(R.string.listening_to, appName). No theme is involved anywhere. The Javadoc on the field already says it is filled from getAppNameResId, so the name is the only wrong part. The audio activity has the same field with the same pattern, and its comment says "-1 marks the theme as not yet resolved," which carries the mistake into the prose as well.

The name appNameResId fits because it matches the method that fills it. The cache field is named pendingCacheItem, but its type is AudioCacheControl, and onServiceDisconnected clears it along with cacheBound while the adapter gets setCacheControl(null). That is a bound service handle, not a queued item, so cacheControl matches both its type and the adapter method. I considered dropping the themeId field and calling getAppNameResId at each share site instead. That would change when the lookup happens and would drop the -1 sentinel, which is more than a rename should do. I am keeping the field, the sentinel and the resolve-once check exactly as they are.

Everything else that uses these names has to follow. That means both getAppName call sites in each activity, the onCreate check, and the disconnect handler along with its comment. The audio activity's comment should now talk about the app name. I still need to look for any other reads or writes of pendingCacheItem in the podcast activity, probably in the service-connected callback and in the cache menu handling, and rename those too. I should also check whether saved-instance-state keys or reflection refer to these field names by string. Since the fields are package-private or private, the compiler will catch any other in-package users.

Nothing about behaviour should move, so no new test is really needed. If I add one, it should check that sharing a track with empty description text still produces the listening_to string with the app name. It should also check that a service disconnect still clears the cache control and detaches it from the adapter.